Several Robolectric UI tests each repeat the same long start-up sequence. One group gets the app to the entrances screen after the order button: it turns on entranceRequired, clears the search URL, launches, places the device and the pickup, waits for prices and presses the button. Another group starts the app in Riga with stored favourite addresses. The copies drift apart. For example, EntrancesTest waits for the entrances screen's view, while NewOrderScenarioTest only checks the fragment type. The tests should share one path so they stay consistent and easy to read.

In EntrancesTest the test body sets OrderCreationSettings.entranceRequired, clears "telsanix.search.url" and calls launchApp(). It then calls deviceLocation at the pickup's coordinates, sets mainScreen().routePoints to a single GeoAddress and idles until classPrices is non-empty. Next it invokes the createOrder click listener and idles until the primary navigation fragment is an EntrancesHostFragment whose view exists. NewOrderScenarioTest runs the same sequence with Riga coordinates but waits only on the fragment type. That looser wait is probably where flakiness could hide.

I'll move the sequence into a shared helper next to launchApp. It takes the pickup GeoAddress and returns the nav host once the entrances screen's view stands. The device location comes from the pickup's latitude and longitude, so each caller passes only one value.

The stricter view-not-null wait becomes the common one. The helper still sets entranceRequired, so the callers keep resetting it afterwards. The helper's doc should say so.

EntrancesTest then drops its now-unused deviceLocation and launchApp imports and imports the helper. The Riga tests (PickupCameraTest, CustomAddressTest, FavoriteAddressesTest) share a similar launch block. That block folds into a second helper that takes extra stored address forms.

The existing assertions pin the behaviour down. In EntrancesTest the entrances list must still equal Number("3") and Text("2a"). In NewOrderScenarioTest the selected entrance must still go with the order.